Each account's calendar syncer is a blank object made fresh on first use. It is never tied to a stored calendar, so calendar state is not kept across restarts and has no backing row. Since a meeting response now triggers a calendar load, each account needs its personal calendar read from the calendars table, and created there once if it does not exist yet.

Today `getCalendarSyncer` lazily builds a `new CalendarSyncer()` and caches it on the `Account` instance. Nothing is read from or written to the database. This matters more now because `checkDailyState` in the email view starts `syncInBackground` on this syncer with the sync start and end days. That load should run against the account's real personal calendar record, not an unsaved one. I plan to ask `CalendarDb.getPersonalCalendar(id)` first. If it returns null, I build a `CalendarSyncer`, fill it in and store it through `CalendarDb.copyCalendar`, then keep the returned object. The row's columns map oddly: the sync key holds `accountName`, and account_id is written from the last-sync time field, so `setLastSyncTime(id)` carries the account id. The folder name is "_PERSONAL". I will note this mapping in the method comment and log the insert when debug is on.

The cache stays per `Account` object, so a second instance for the same account goes back to the table. The check for an existing row is what stops duplicate personal calendars. I still need to look at what `copyCalendar` returns on failure, because a null would be cached as null and the lookup would simply repeat on the next call. A test should pin down three things. First, the first call on an account with no calendar inserts exactly one row with these field values. Second, a fresh `Account` with the same id reads that same row back. Third, repeated calls do not insert again.